When the temperature unit is set to Fahrenheit, the daily and hourly forecasts report wind speed and gusts in miles per hour. With Celsius they come back in metres per second. The forecast screens always read the value as m/s, or convert it to km/h from m/s. So Fahrenheit users see wind figures that are more than double the real value. Wind speed and gust in both forecasts should be in m/s whatever temperature unit is chosen, so the screens show correct wind.

Today the view model asks the OpenWeather endpoints for "imperial" or "metric" depending on the TEMP_UNIT preference, through units(). That choice is right for temperatures. But "imperial" also changes the wind fields: the API returns speed and gust in mph, and the screens treat every wind figure as m/s. getDailyForecast hands back each List item's speed and gust as they arrive. getHourlyForecast does the same for each item's wind.speed and wind.gust. None of them are adjusted before they reach the LiveData.

I could make a second request in metric just for wind. I could also teach every screen to check the unit. Both cost more, and the second spreads the fix across views. The simplest route is to normalise at the source. Right after each forecast call, when units() is "imperial", I multiply speed and gust by 0.44704 and round to one decimal with NumberUtil.roundToFirst. This keeps the values strings, like the rest of the model. Gust is often missing, so the helper has to pass null through untouched. Neither List nor Wind has setters for these fields, so both model classes need setSpeed and setGust. A non-numeric string would make toDouble throw. That falls into the existing catch and reports a forecast error, which seems acceptable. Current weather and other calls should probably get the same check later.

The test should fetch both forecasts under Fahrenheit, switch the preference to Celsius, clear the LiveData, and fetch again. Daily and hourly wind should then match within rounding tolerance. That check pins down that the value no longer depends on the temperature unit. Two fetches per unit is slower, and Robolectric keeps statics between tests. So the test wait helper probably needs a longer budget, and the test app should reset the default EventBus so stale subscribers from earlier tests don't interfere.